Failures in the content provider are hidden today. A batch whose operations fail is only printed and the caller sees success. Files opened from the provider can also come back half-copied after a copy error. Callers need to see these failures, and a broken copy must never be served as a complete file.

In the provider's batch apply, an OperationApplicationException is caught and printed and then swallowed. The transaction still ends in the finally block, so the caller believes the batch went through. The importer also prints and swallows batch errors. Its own comment says the copied file remains and the caller sees no exception. I want the provider to rethrow after printing, and the importer to rethrow too, so the failure reaches its outer handler as an upload failure. The finally block with endTransaction stays in place.

When the provider opens a file, the cursor that reads the downloaded flag is never closed, so I close it before the not-found check. If the copy into destFile fails, the partial file is left on disk and the next open serves it as the whole file. Deleting destFile before rethrowing fixes that. A test should force a copy failure and check that destFile is gone. It should also make a batch fail and check that the caller gets the exception.